New vertices get no row in the node hash ai_unindex_hash (uid, plain_text, brief_encoding) until the full hash is rebuilt. Anything that looks nodes up there, such as matching a stored tree again, knowledge search, QA and relation-sheet jobs, misses nodes that were just added. The tests work around this by inserting hash rows by hand and deleting them afterwards. A single vertex's row should be writable on its own, within the caller's transaction, with the same contents the full rebuild would give it. Then new nodes are found at once and tests need no manual hash rows.

Today this utility only builds the hash in bulk. writeHash runs over the whole graph, and fulfillUniHash calls it with true. Nothing writes or refreshes one uid's row, so a vertex added through the services stays invisible to hash lookups until the next bulk run. The tests show the symptom. LearnServiceTreeTest has a hash() helper that replaces rows using the vertex name and BitGroup members. KnowledgeSearchTest, LearnServiceQaTest and RelationSheetInitTSTest insert and delete rows themselves. I want one method, hashVertex(uid, conn), that the vertex-writing code can call on its own connection without committing, so the row joins the caller's transaction.

The row has to match what generateAllHash produces. I resolve the uid to its sub-node through UniNode.getSubNode, then load the SubNode to get its table name and type. One query reads the name from the node's own table. It left-joins ai_bitmap_group for members ordered by seq, and ai_unindex_hash for each member's plain_text. The member gid is the uid only when the type is hybrid or set; otherwise I pass -1 so the join yields no members, following Graph.members. The brief encoding is the comma-joined member uids, or the uid itself when there are none. The plain text is the node's name when it is non-blank; otherwise it is the concatenation of the members' stored plain texts. Taking member texts from their own rows, not rebuilding them recursively, keeps this cheap. It is correct as long as members are hashed before the hybrid, which is the natural order of creation.

I start by deleting any existing row. That makes the call idempotent and also usable after an update. It also means a uid that is no vertex, has no sub-node row, or whose brief exceeds BRIEF_MAX ends up with no row instead of a stale one. A member with no hash row of its own adds an empty string to the text. I close the select before issuing the insert on the same connection.

Other parts must change with this. The vertex-creation and hybrid-definition paths, and probably deletion, have to call this method. I still need to check where those live. The tests drop their manual hash inserts and deletes, and LearnServiceTreeTest's hash() and join() go away. The tests should pin down three things. A freshly persisted tree is matched again at once, with no new nodes and the root's edges gaining weight. Plain vertices are found by knowledge search and QA without hand-written rows. A defined hybrid is reported by cleanBadNodes with its members as brief encoding.